In HandlerRegistry, the fields for the built-in element types are named jpHandler and zpHandler. The names say nothing about what they hold: the "list" property binding and the "integer" class binding over Long. Code and tests that use them, such as PluginTest, are hard to read. Give these fields names that say what they are, with no change in behaviour.

HandlerRegistry has two package-private fields. jpHandler is a PropertyBinding named "list", and zpHandler is a ClassBinding named "integer" that binds Long. Only the Javadoc comments say what they mean. In PluginTest, a reader sees new ElementNode(registry.jpHandler) or countByType(registry.zpHandler) and has to look them up. I will rename them listType and integerType. Those names match the binding names "list" and "integer". They also fit the way the test uses them, as element types passed to ElementNode and countByType and compared with the result of getElementType. A name ending in Handler would suggest a different role. The binding names passed to the constructors stay the same. Lookups through register and the bindings map key on getName(), so they should not be affected.

This is a pure rename, so every reference has to move with it. In PluginTest that means building list and more, the assertSame check on joined.getElementType() after copyWith, and the integer count. Other classes in the package probably use these fields too, and they need a search and update. No test needs new behaviour. The existing assertions, such as the count of 2 integers and the joined list keeping the list type, should pass unchanged under the new names.